The mod download dialog's "open in browser" step can't be passed to the rewarded-ad flow, because it is typed against unclear activity and callback types. It should work as the action that runs after a rewarded ad, or at once for subscribers, so users still reach a mod's link.

Right now OpenBrowserAction extends BaseLambda, implements functions.Callback, and holds its activity as q_2, a type whose meaning is unclear. The surrounding code now uses the readable types. The new YesClickListener gets a FragmentActivity from dialog.requireActivity() and passes new OpenBrowserAction(dialog, activity) to AdManager.showRewarded. That method takes an Action<UnitValue> and hands it on to RewardedLoadCallback. So the class has to accept a FragmentActivity, extend app.runtime.Lambda, and implement functions.Action. I could wrap the old class in an adapter, but that would keep the unclear types alive. Changing the types directly matches how MainFragment is being moved onto Fragment and FragmentActivity.

The super(0) call and the dialog field stay as they are. The class implements Action without a type argument, so I should probably check whether it ought to be Action<UnitValue> to avoid a raw-type mismatch. I also need to check that the body's use of Intent, Uri and Toast only calls methods that FragmentActivity provides, and that invoke still returns UnitValue. A test should confirm that when the "subRep" preference is true, showRewarded invokes the action right away and starts a browser intent for the mod's url, and that the dialog is dismissed either way.